The private method in TakeOrderMapItem that places the start and end markers and moves the camera so both are visible is named as if it draws the route. The actual route is computed separately in a background task. The misleading name confuses readers, so the method should get a name that says what it does.

The helper drawRoute(startPoint, endPoint) carries a Javadoc comment saying it draws the start and end Markers and moves the camera so both points are visible. The body I can see adds a marker at the start point with the my_location_blue icon. The real route work happens right after the call, in ThreadUtils.executeByIo with a SimpleTask returning DriveRouteResult. With the current name, it looks as if the route is drawn twice, or as if the async task is redundant.

I'm renaming the method to showStartAndEndMarkers so the name matches the comment and the body. Behaviour stays the same. The method is private, so the only call site should be the one just before the IO task, and that needs updating too. A quick project search for drawRoute is still worth doing to confirm nothing else depends on it. Since this is purely a rename, there is no new behaviour for a test to pin down. A compile plus a manual check that both markers and the route still appear is enough.